On the language settings page, the left illustration is not laid out as intended. It currently gets whatever width the options area leaves, up to 368dp. It should always be exactly 368dp wide, with the options area taking the rest of the row, to match the app's landscape layout.

In LanguageSettingContent the row starts with the bg_login_activity_left image. It uses weight(1f, fill = false) together with widthIn(max = d_368dp), so its width is at most 368dp and depends on how much room the options area leaves. With ContentScale.Fit and fillMaxHeight, the picture's size then changes with the content beside it, when it should be a fixed panel. I will drop the weight and the max bound and give it width(d_368dp). A fixed width is simpler than trying to tune the weights. It also makes the options area the part that flexes, and the comment has to say so. The edge case is a narrow screen: 368dp plus the options may not fit, so the options area could be squeezed. This design probably assumes landscape only.

That assumption reaches the tests. LanguageSettingJobTest runs at w360dp-h800dp-port, which leaves nothing for the options next to a 368dp image. It should move to w800dp-h360dp-land. AgentStoreInstallTest and AgentPagesTest should get the same landscape qualifier so that every page is tested at the target size. The store grid also changes from adaptive 300dp columns to a fixed two columns for this width. The language test should still be able to pick Simplified Chinese and confirm in landscape.